In DraggableGifView, two private helpers have names that say nothing true about what they do. `toggleInstruction` toggles nothing: it reads the GIF drawable's duration and then stores the timing. `removeAnimation` removes nothing: it writes the known duration into the element's timing properties. Anyone reading the GIF-loading path or `setupViews` is misled about what these calls do. The helpers should be renamed so their names describe their behaviour, with no change in behaviour.

The two helpers do this today. `toggleInstruction` copies `gifDrawable.getDuration()` into `duration` when a drawable exists, then calls `removeAnimation`. `removeAnimation` stores that duration into the item's timing data inside a try block that prints and ignores exceptions, including a non-numeric "st". It does nothing while no duration is known. Neither name fits.

I'll rename `removeAnimation` to `storeAnimationTiming` and `toggleInstruction` to `refreshAnimationTiming`. Both are private, so every caller is in this file. The callers are these four places:
- the GIF-load path through `owner`, just before `owner.refresh()`;
- the delayed `Handler` runnable posted after 100 ms;
- the branch in `setupViews` for a new element with a null item;
- `refreshAnimationTiming` itself, which calls `storeAnimationTiming`.

The comment in `setupViews` names the old helper and has to follow the rename. I considered merging the two helpers into one. I'm keeping them separate because `setupViews` deliberately calls only the store step: there the duration is still 0, so the store step does nothing.

This is a pure rename. The ordering stays the same: timing is read before `refresh` sizes the view and saves the css id. The null-drawable guard and the no-op-at-zero behaviour are also unchanged. Reflection or string lookups on private method names are unlikely, but a quick project search for the old names is worth doing.

No new test is strictly needed. A behavioural check would pin down two things. First, after a GIF loads, the stored timing equals the drawable's duration. Second, a freshly created element with no item stores nothing while its duration is 0.